Debug logging in OperationCalculator goes through `com.d.a.e_2.a(...)` calls, and the sync, auth, USB and transfer classes use the same helper. Its name says nothing and every call needs an `(Object)` cast. I want these speed and child-count trace messages to go through the project's readable logging API (orhanobut Logger) at debug level, with the same message text, so that the logs stay useful and the code stays readable.

OperationCalculator currently logs four things through the fully qualified `com.d.a.e_2.a((Object) (...))`. The first is the speed and started count when a task's speed is non-zero. The second is the start timestamp in calcChildren, the third is the total size and child count, and the fourth is the end timestamp. It is unclear what `e_2` is beyond a logger-like helper, and the casts and the qualified name make these lines hard to read. The other classes that use it are moving to `com.orhanobut.logger.Logger`, so this file should follow. Its `e_2.a` calls become `Logger.d` with identical string concatenation, which keeps them at debug level. Elsewhere `e_2.b(msg, new Object[0])` maps to `Logger.e`, and the tagged `e_2.b(tag).a(...)` form maps to `Logger.t(tag).d(...)`, though this file uses only the plain debug form.

I am adding an import instead of writing the fully qualified name again, because the aim is readability. I am keeping the messages unchanged so anyone grepping logs still finds "calcChildren" and "speedTask". Nothing about the calculation changes: speed, remaining time and the UiEvents post stay as they are. Logger probably needs initialising at app startup, and I still need to check that. A test can only confirm that calcChildren's totals and state are unaffected, so compiling cleanly with no remaining `com.d.a.e_2` references in this file is the real check.